The map camera controller is still written against our own unit and coordinate classes: `units.DpValue`, and `LatLon` with public `latitude`/`longitude` fields. Elsewhere in the project these are moving to Compose's `Dp` and to `LatLon` exposing `getLat()`/`getLon()`. This class needs to follow so it keeps compiling. Fitting the camera to a set of locations and the visible-region contains check should behave exactly as they do now.

Three spots in this class use the old types. When it builds `LatLngBounds` from a list of `LatLon`, it reads the `latitude` and `longitude` fields. The visible-region check does the same before calling `latLngBounds.contains`. The fit padding comes from `Dimens.dimen128.getValue()` cast to `DpValue`, reading its `value` field. That float is scaled by densityDpi / 160 and passed to `CameraUpdateFactory.newLatLngBounds`. With `LatLon` now offering only accessors, and `Dimens` probably handing back a Compose `Dp`, the field reads and the cast no longer match the types.

I'm keeping the change mechanical. I swap the import for `androidx.compose.ui.unit.Dp` and cast to it, taking the float through `getValue()`. I read coordinates through `getLat()` and `getLon()`. I'm not bringing Compose's density helpers in here: the existing densityDpi arithmetic and its `(int)` truncation stay as they are, so the pixel padding is unchanged. At 480 dpi that is a factor of 3, per the comment.

I still need to confirm that `Dimens.dimen128` really yields a `Dp` now. I also need to catch other callers that still use the `LatLon` fields. A test should check two things:
- The padding passed to the camera update equals 128 times the density factor.
- `contains` returns the same result for points inside and outside the bounds, and returns false when the map isn't ready.